In SelfieXActivity, the field that counts camera frames in smart frame mode is named as if it were a boolean toggle. It is actually an incrementing counter used to pick every third frame, so the name misleads readers. Rename it to describe what it holds, without changing behaviour.

The field is an Int that starts at 0. When smartFrameEnabled is set, the analyser increments it on every frame. When the value modulo 3 is zero, it resets the field to 0 and calls processFrame with the ImageProxy. Otherwise it closes the proxy. The doc comment already says it counts frames and is reset on each analysed frame, but the name frameToggle suggests a flip between two states. That makes the every-third-frame logic harder to read. I'm renaming it to frameCount and keeping the type, the initial value, the modulo check and the reset exactly as they are, so face detection still runs on every third frame.

The field is a public var. I still need to search the project for any other reads or writes of frameToggle, such as subclasses, tests or reset logic elsewhere, and update them, or the build breaks. Since behaviour doesn't change, a test only needs to confirm that processFrame is called once per three frames and the other frames are closed.